The view-binding classes, StoreView's among them, call binding helpers through short names like Utils.b. Readers can't tell what each call does. They should use the library's descriptive helper names, so the bindings are easy to read and match the rest of the codebase.

StoreView_ViewBinding binds mTabLayout, mViewPager and mErrorView with Utils.b, passing the source view, an R.id, a field description and the expected class. That signature is the required-view-as-type lookup: find the view by id, fail with the description if it is missing, and cast it to the type. The behaviour is fine. The problem is that the name b hides all of this. The sibling bindings have the same issue, some using c_2.b or Utils.a, so I am renaming them all to findRequiredViewAsType, findRequiredView and castView, and where needed importing butterknife.internal.Utils. A wrapper or alias would keep two names alive, so I won't add one.

In this file only the three calls change. The ids, descriptions and types stay as they are. I still need to check that this file's Utils import resolves to the class that has findRequiredViewAsType, and that its unbind method, if it uses a short name like a(), is renamed too so it still implements Unbinder. A test should inflate the layout, confirm all three fields are bound with the right types, and confirm a missing id still raises an error naming the field.